The album list adapter still works with the old `media.Album` type, but the screens that feed it now supply `model.BucketInfo` entries. The album picker should list these buckets directly, showing a cover and name per row, so the list compiles and fills from the current data.

Today `AlbumAdapter` extends `BaseListAdapter<Album>`, and its constructor takes an `ArrayList<Album>`. Related adapters are moving off the `media` package at the same time: the preview pager now holds `ImageFolder` and the media grid now holds `SelectedImage`. So the album list is left tied to a type its callers probably no longer build. Mapping `BucketInfo` back into `Album` at each call site would keep two parallel models alive. Instead I retype the generic parameter and the constructor argument to `BucketInfo` and swap the import.

`getView` reads the item's cover and name into the view holder, so I need to check that `BucketInfo` has matching accessors. If any have different names, those calls in `getView` change too. Every place that builds an `AlbumAdapter` needs a look, and so does anything that reads items back, such as click handlers that cast to `Album`. A test should confirm that a list of `BucketInfo` items gives one row per bucket with the right name and cover.